When several horizontal card rows are on screen together, restoring a row's saved scroll position is unreliable. A recycle of one row can make a different row restore instead, or one row's restore can use up another's, so rows jump or lose their position. Each row should restore only its own saved position, exactly once after its own recycle.

Today `HorizontalCardsDelegate` keeps one `shouldRestoreState` flag for the whole delegate. `onViewRecycled` saves the layout manager state into `scrollStates` under the holder's `bindingAdapterPosition` and sets that flag. The next `bindViewHolder` for any holder sees the flag, restores `scrollStates[position]` (falling back to an empty `LinearLayoutManager.SavedState`) and clears it. So a recycle of row A can make an unrelated row B restore, or reset to an empty state. A's own rebind then finds the flag already cleared and keeps whatever scroll the reused view had. With several card rows this is a real mix-up.

The pending-restore state belongs to the view holder whose scroll was saved. I'll add a `restorePending` field on `CardsViewHolder`, set it in `onViewRecycled` and check and clear it in `bindViewHolder`. A per-position set of pending restores would also work, but the holder field is simpler. One edge case remains: the holder that gets rebound might not be the one that was recycled, which needs a look. A test should recycle one of two rows and check that only that row restores, exactly once.